Reading the log schema or the counter log through the connector's data-log provider does not reliably re-read the device. The command objects it uses appear to be shared across calls. Every read should issue its own size request and its own chunk reads, so repeated reads return current data.

The getter for readLogSchema already says that each access builds a fresh size request and chunk reads. The code does not match that. It takes connector.data.requestLogSchema, readLogSchemaChunk, requestCounterLog and readCounterLogChunk as properties and calls execute on them. If those properties hold single command instances, and they probably do, every read goes through the same objects. Any state held inside them, such as offsets, buffered responses or a completed result, can leak from one read into the next. I want the data holder to hand out a new command for each use. The getters will call requestLogSchema() and readLogSchemaChunk() and bind execute on the new instance. The chunk reader is created once per read and then used for all of that read's chunks.

Turning these members into functions means every other caller of them has to change too. readImplantSchema and any other users of connector.data need a look. A test should read the log schema twice and check that two separate size requests are issued, and that the second read does not reuse the first one's chunk command or its bytes.